On the car wash reception screen, a car whose owner holds a member card whose kind sets a member price for a service does not get that price when the service is tapped from the quick-add grid. A card for 金卡 that prices 精洗 at ¥40 instead of ¥50 should make the grid tile read "¥40.00". Tapping it should make the 合计 read 40.00, and checkout should ask for ¥40.00. Today the grid probably falls back to the list price, so holders are charged more than their card promises. The grid should quote and charge the card price.

The reception screen for a car wash, CarWashReceptionCreateAct, loads the car, then its owner's cards, then a quick-add grid (sortListView1) for the chosen card. Each tile has a name and a price label, tv_card_price. The symptom is that a service tapped from the grid for a card holder does not come out at the card's member price. My guess is that the grid is built, or the tapped item is priced, from the service's list price rather than from the card kind's specialDiscountOrMemberPriceServiceList. The other way to reach the same service probably does apply the card, so the grid path is where I look first.

The fix belongs where the grid's items are priced for the selected card. Then the tile, the running total and the order handed to checkout all read from the same figure. I would rather fix that one source than patch the total after a tap, because the total alone would leave the tile showing the wrong price and checkout could still disagree. The grid already depends on which card is picked, so I need to check that it is priced again when the card changes. I also need to check that a car whose owner has no card still gets list prices.

The edge cases follow from that. With a single card, the card is picked on its own, so pricing has to happen after both the card and the grid have loaded, not before. The member price arrives as the string "40" on a type "2" entry, so it must be parsed and formatted to two decimals for the tile, "¥40.00", and for the total, "40.00". The checkout screen, PayCheckOutAct2, should get the card price from the order and not look it up again from the list price.

For the test, I build the state through the back-end endpoints. I add a ¥50 service 精洗, a card kind 金卡 that prices it at 40, and a client with a car and a card of that kind charged with 100. I place the service on the grid's first slot with addQuickAddV8_2_0. Then I open the screen with ActivityNavigator.openCarWashReceptionCreate and wait for the signed-in tasks to settle.

The test pins three things. The first tile reads "精洗 ¥40.00". After one tap, the total beside the 结算 button reads 40.00. After 结算, the checkout shows "应收：￥40.00" once the pay types have loaded. The screen throttles taps that come less than a second apart, so the test waits just over a second before tapping 结算. That wait avoids a flaky miss on the second tap.